Several doc comments and inline comments in PartyDetailListUpdateGrp make claims about what the class does not offer. They say a field has "no getter", is the "only presence check", or "can only be reached through the generic field methods". These statements describe code far from the comment and go stale whenever an accessor is added anywhere in this very large file. A reader who trusts them may skip an existing typed accessor or write awkward workarounds. The comments should describe only what the commented member itself does, and keep the still-accurate local facts such as tags and ordering.

The file is a long component with nested group classes for party details, risk-instrument scopes, events, legs, underlyings and so on. Many members carry comments about their own behaviour. The constructor's order array must start with 1691. isSet(NoEvents) checks only the entry's own field map. getLegPool builds a new object per call. get(SecurityXMLComponent) fills and returns the caller's object. Those are fine. The same comments also make negative claims about the rest of the class. They say tags 10185 and 1694 have no accessors. They say 48, 54 and 167 have no typed accessor in NoRiskInstrumentScopes, RiskRelationShip has no getter or isSet, tag 1484 has no typed setter, isSet(RedemptionDate) is the only presence check, and the encoded issuer has no accessor.

The problem with these claims is what they depend on. Each one is a statement about every other member of a class that runs to many thousands of lines, so checking it means searching the whole file. Some already look doubtful. The isSet(RedemptionDate) doc calls itself the only presence check for RedemptionDate, yet isSetRedemptionDate sits directly below it. A comment that says "only" or "no" is wrong the moment someone adds a member, and nothing ties the two together. I can't confirm each remaining claim is false without going through the file entry by entry. Even if every one were true today, they would still be a maintenance hazard.

I could audit each claim and correct it, or add the missing accessors so the claims become moot. The first still leaves fragile negative statements in place. The second is an API change I have no request for, and it would alter the public surface of generated-style message classes. So I am removing only the sentences that describe absences elsewhere. What stays is what the commented code itself does: count tag 1534 with delimiter 10176, the order array starting at 1691 and ending with 0, the fact that reordering changes wire order, "checks tag 1484 by number alone", and that only the RedemptionDate instance's tag matters. The Javadoc on get(MinPriceIncrementAmount) consists entirely of such a claim, so the whole block goes rather than leaving an empty comment.

A few spots need care while editing. The UnderlyingIssuer comment mixes a valid local fact, that tag 306 is checked and tag 362 is checked near the top, with the sentence about the encoded issuer having no accessor. Only the second part goes. The NoRiskInstrumentScopes constructor comment needs its lines rewrapped so the remaining sentences still read naturally. The RiskRelationShip and SecurityXMLComponent docs lose their trailing clauses but keep their first sentence. I'll also make sure no comment is left pointing readers to "the generic field methods" as the only path, since that is the same kind of claim.

Nothing executable changes. The super(...) calls, the order arrays, the isSetField tag numbers and the method bodies stay as they are, so wire format and parsing behave identically. No other file needs to change. I should still check that no external documentation quotes these comments, though that seems unlikely.

For tests, there is no new behaviour to pin down. The useful check is that the file compiles and the existing message round-trip tests for this group still pass unchanged. That confirms I touched only comments and did not accidentally disturb a constructor's order array or a tag number while rewrapping lines.